In the tracker UI package, one name, `Tracker2`, is used for both the tracker card's state class (holding the stored tracker, or null) and the composable that draws the tracker's row. Anyone reading a call like `Tracker2(tracker)` cannot tell which one is meant. Give the state and the row distinct, descriptive names everywhere they are used, with no change in behaviour.

Right now `Tracker2` is both a data class wrapping a nullable `Tracker` and a composable taking a `Tracker2` plus modifier and paddings. In the account hub's `TrackerCard`, the parameter type and the call that draws the linked tracker read identically, so the overload trick hides intent. I'll rename the data class to `TrackerState` and the composable to `TrackerRow`. I'm not folding the row into the card or changing signatures. The card's branching stays as it is: card content when nothing is linked, when `userRepair` is non-empty, or when `pairedToProvider` is false, and the bare row otherwise.

This ripples widely. Every `import com.cyravex.tracker.ui.Tracker2` has to become `TrackerState`, `TrackerRow`, or both. The `status` extension and callback types such as `onSearchChanged` and `onTrackerClick` need updating too. So do the `item as Tracker2` cast in `ElevatedCardContent` and constructor calls like `Tracker2(tracker)`. A compile is the real check. Existing UI tests should still pass with only the names changed.